The WorkflowStepsCache constructor in CameraPresenter ignores the step and maps it is given. It always starts with no current step, and it only creates empty maps when the mask asks for them. When a bit is clear, the field should take the value the caller passed instead of null. Without that, callers cannot build a cache holding an existing step or existing results, and a mask without bits 2 and 4 makes the not-null checks throw.

Right now the constructor takes workflowStep, hashMap, hashMap2 and a defaults mask, but only the mask is used. Bit 2 creates stepResults and bit 4 creates stepFrameData. If either bit is clear, that field becomes null and Intrinsics.checkNotNullParameter throws. Bit 1 is never read, and currentStep is always null. So only a mask with bits 2 and 4 set works, and there is no way to carry a step or its results into a new cache. That is probably what copy-style construction of the state needs.

The fix is to treat the mask as "use the default for this field." Each set bit gives its field the default: null for currentStep, a fresh empty HashMap for each map. Each clear bit keeps the value passed in. The not-null checks stay where they are, so passing a null map with its bit clear still throws, which is correct. With all three bits set, the behaviour matches today's: no step and two empty maps, so WorkflowStartObserver still picks one once permission is granted. I could instead drop the mask and write a separate constructor. I'd rather keep the current signature so existing callers still compile.

Tests should check three things. With mask 7, the cache gets null and two fresh maps. With mask 0, the passed step and the exact same map instances are kept. With bit 2 or bit 4 clear and a null map, construction throws.